Ticket data passed between screens depends on hand-typed string keys such as "DATABASE_STRAIN_ID", repeated in several places. A single typo or rename silently yields null extras. The sender and reader of each key should share one definition so they cannot drift apart.

When MainActivity gets the trip-plan result, it reads the origin station, train id and seat information extras with string literals, including the oddly spelled "DATABASE_STRAIN_ID". AddTripPlanActivity writes them with the same literals, and a comment there warns that the reader must match the spelling exactly. StationInfoActivity and the widget repeat the same strings. Any mismatch makes getStringExtra return null, and addTicket would probably store that null without complaint. I'm routing every site through shared constants on Database (TICKET_ORIGIN_STATION, TICKET_TRAIN_ID, TICKET_SEAT_INFORMATION). Then the compiler catches typos, and the key can be corrected in one place.

The sender and reader have to change together, because a key change on only one side breaks delivery. That is why AddTripPlanActivity, StationInfoActivity and the widget move to the same constants at the same time as MainActivity. The "month"/"day"/"hour"/"minute" extras stay as literals here. A test should put the extras through AddTripPlanActivity's intent and check that MainActivity's addTicket receives non-null values.